Several fragments, including the home page, the sort page, the "mine" page and the two client list pages, hand out one shared instance from getInstance. Any two hosts that show the same fragment therefore end up with the same object, carrying the same views, list and paging state. That object can also outlive the host that created it. Each host should get its own fresh fragment.

Separately, refreshing the home page should not leave old auto-scrolling carousels running. Pausing and resuming the page should start and stop the carousels that are actually on screen.

Right now Homepage_fragment and the other fragments each hold a static instance, created when the class loads, and getInstance returns it. A Fragment is tied to one host and keeps view references, so sharing it across activities mixes up state and pins old views. The simplest fix that keeps every call site working is to make getInstance return a new fragment each time and drop the static field. I'm keeping the getInstance name rather than switching callers to constructors. Callers that depended on the shared state probably need a look, but the fragments already reload their data themselves.

In the home page refresh, scroll_layout is cleared and a new AutoScrollViewControl replaces the field, but the previous one is never stopped. Its scrolling keeps running over views that are gone. I'll stop the existing control before building the new one. The dingzhi carousel is worse. HomeDingzhiLayout creates an AutoScrollViewControl1 internally, and the scrollcontrol1 reference passed into its constructor is never updated. So the fragment's scrollcontrol1 never refers to the running carousel, and onResume and onPause can't reach it. I'll add a getter, getAutoscroll_control1, on HomeDingzhiLayout and assign its result back to scrollcontrol1. I'll pass null so that no stale controller comes back when no carousel gets built. Both the old controls need null checks, because the first refresh has none.

A test should check two things. Successive getInstance calls must return distinct objects. After two refreshes, only the newest scroll controls may still be running, and scrollcontrol1 must be the controller HomeDingzhiLayout started, or null when the list has no carousel.